Downloads are spread over several helpers with different names and homes: a NetworkUtil in two packages, and FileDownloader methods called downloadToFile, saveToFile, downloadFile and downloadString. This makes call sites inconsistent and hard to maintain. Callers, including the quick dial favicon updater, should use one shared downloader that reports failure by its result.

UpdateFavIconTask fetches a favicon with NetworkUtil.downloadToFile(Uri.decode(iconUrl), localPath, null). If that returns true, it shows the icon from the local file through QuickDialRecommendFragment.loadFavIcon. The same job is done elsewhere under other names, and I want one entry point. The one I settle on is FileDownloader.download(url, path, referer). It returns false on a non-200 answer or on any exception, and it deletes the partial file if the copy breaks. That keeps the boolean contract this task already relies on, so the call here only needs a new import and a new method name. The null referer stays as it is.

I also move the other call sites to download or fetchString: RssImageLoadTask, ResourceUpdateManager, ReaderManager, FetchRemoteRecommendTask and ServerConfigHandler. Any remaining NetworkUtil users still need a look. A test should check three things: that a 200 response writes the file and returns true, that a non-200 response returns false, and that the icon loads only on success.